Every fragment built on the shared base fragment gets its view binding as a nullable property. Each subclass has to write `binding!!` or `binding?.` just to reach its views. That is noisy, and it hides the real rule, which is that the binding only exists while the view does. Subclasses should get a non-null binding instead, while the base still drops it when the view is destroyed.

Right now `BaseFragment` exposes `protected var binding: VB?`. `onCreateView` assigns it and then returns `binding!!.root`, and `onDestroyView` sets it back to null. So every subclass reaches its views through a nullable. I want to keep the nulling in `onDestroyView`, because that is what stops the fragment holding destroyed views. The plan is to move the storage into a private `_binding` and expose a non-null `binding` getter that returns `_binding!!`. I am not going with `lateinit`, because it can't be reset to null, and that would bring back the leak the comment warns about.

One edge case: reading `binding` outside the span from `onCreateView` to `onDestroyView` now throws instead of yielding null. I'll note that on the property. Subclasses that use `binding?.` or `binding!!` probably still compile, with warnings, but any that assign `binding` or rely on a null check after `onDestroyView` will break or now crash, so I need to look through them. A test should check that `binding` is available inside the view lifecycle and that reading it after `onDestroyView` throws.